The binding class for the book detail screen, and its sibling bindings, call the data binding library through short names whose meaning is unclear: e_2, d_2, j, h, g, d, k, and a direct write to a field called O. This makes the code hard to read and review. It also ties the code to names that do not match the library's documented API. I want these bindings to use the standard ViewDataBinding and DataBindingComponent API, with the same overrides a normal generated binding has, so the class is clear and builds against the regular library.

Right now ActivityBookBindingImpl extends BookDetailBinding. It takes an `e_2` as its binding component and builds its slot table with a `d_2` of size 15. It maps views through `ViewDataBinding.j(...)` and links the included binding by writing `toolbar.O = this`. Each method it overrides is a single letter. `d()` clears `mDirtyFlags` and executes the include. `g()` reports pending bindings, checking its own flags under the lock before asking the include. `h()` sets the flags to 2, invalidates the include and calls `l()`. `k(...)` handles field changes. The comments already explain each of these in library terms, so what remains is to make the names say the same thing.

I map each one to its library counterpart. `e_2` becomes DataBindingComponent and `d_2` becomes ViewDataBinding.IncludedLayouts. `j` becomes mapBindings. `d` becomes the protected executeBindings, and the include's `e()` becomes executePendingBindings. `g` becomes hasPendingBindings, `h` becomes invalidateAll, `l` becomes requestRebind, and `k` becomes the protected onFieldChange. I do not keep the field write on `O`. I use setContainedBinding, which is the library's own way to register an included binding, so the class no longer reaches into another binding's internals. The library treats setVariable as abstract, and this layout declares no variables, so I add an override that returns true.

The behaviour needs to stay exactly as it is. The slot count of 15 still appears in both the IncludedLayouts constructor and the mapBindings call, and the constructor comment keeps these two paired. The constructor still clears the tag on the root LinearLayoutCompat, and still stores itself under the library's dataBinding id. invalidateAll still runs last, so every field is assigned before the flags go up. It still stores 2, which leaves bit 0x1 free for changes to the include. hasPendingBindings keeps its order: its own flags first, under the lock, then the include.

Some things still need a look. The new executeBindings, hasPendingBindings, invalidateAll and the contained-binding guard all go through `descriptionView`, where the old code went through `toolbar`. I need to confirm in BookDetailBinding that this field really is the included toolbar binding in slot 1. The null guard also needs to test the same field that setContainedBinding receives. The onFieldChange signature now puts the Object argument second. That has to match the library's abstract method exactly, or @Override will fail. The `sIncludes.a(...)` registration call keeps its old name here, while the sibling bindings call setIncludes. It probably needs the same rename.

Other files move with this one. TabsBinding, DownloadListBindingImpl and PackageCouponBinding switch to the same names in the same way, and further bindings probably follow. Every caller that passes a binding component has to pass a DataBindingComponent. In DownloadListBindingImpl, the local named toolbarBinding now reads from `contentRecyclerView`, not `toolbarBinding`. That also needs to be checked against the base class, because the base constructor takes the include as a ToolbarActionBinding. Some comments still mention `h()` and `toolbar` and should be brought in line with the new names.

A test should inflate the book detail layout through the library. It should check that the root's dataBinding tag is this binding and that the included toolbar binding is non-null and registered as contained. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should be pending again, and the include should be invalidated too. A change reported on field id 0 should make onFieldChange return true. Any other id should return false. Finally, it should confirm the mapped slots match the casts, with the toolbar at slot 1 and startReading at slot 14.